The settings manager is referenced as AppSettings2 across the codebase. Some files use that name directly and many others alias it back to AppSettings on import. Callers should use a single name, AppSettings, with no aliases. This keeps call sites consistent and stops confusion over which settings object is meant.

Right now the recipe mobile print row imports AppSettings2 and reads the default print quantity from it. It turns a non-numeric value into 1. The tablet print panel, LabellingViewModel and TimersPerRowFragment call AppSettings2 the same way. Many manager, data and printer files import it with an alias so they can write AppSettings. LabellingViewModel even imports it twice, once plainly and once aliased. The settings object is probably being renamed to AppSettings, and once that happens every import of AppSettings2 breaks.

I'll point each import at AppSettings and drop the aliases. Aliased files then need no other edits, because their call sites already say AppSettings. Files that wrote AppSettings2 directly need their call sites renamed too. In LabellingViewModel the duplicate import collapses into one. Behaviour must not change: the default print quantity still falls back to 1, and the timers-per-row key stays the same. A build that finds no remaining AppSettings2 reference is the main check. Reading the defaults should still work as before.